The insurance-updated message mapper reads its payload through a local variable named for delivery confirmation. A comment is needed only to say the name is wrong. The variable should be named for the message it actually maps, so the code reads plainly without that explanation.

In InsuranceUpdatedMessageJsonMapper.mapObject I take objectNode.getObject() into a variable called deliveryConfirmNode. From it I read "title" and "pharmacyName" into an InsuranceUpdatedMessageImpl. The comment above it admits the node is named for delivery confirmation but holds this message's own fields. That name was probably carried over from a sibling mapper. I rename the variable to insuranceUpdatedNode and drop the comment, since the name now says what the comment did. Keeping the comment and leaving the name would only preserve the confusion. Behaviour doesn't change: the same object is fetched and the same two keys go to setTitle and setPharmacyName.

The same leftover name is in ProfileUpdatedMessageJsonMapper and WelcomeMessageJsonMapper, so I rename those too, to profileUpdatedNode and welcomeNode. In WelcomeMessageJsonMapper I keep the comment, because it says that only "title" is read. Since this is purely a rename, existing mapping tests should still pass unchanged. If none exist, a test that feeds a payload with both keys and checks both setters would pin this down.